The user DAO has a column-name constant whose name ends in "TIMES" while the column it names is "certification_failure_time". A comment sits above it only to warn readers of that mismatch. The name suggests a count of failures when the column actually holds a time, and it does not match the getter getCertificationFailureTime that feeds it. Every query, insert and update that touches this column repeats the misleading name. The constant's name should match its column and the value it carries, so the comment is no longer needed. The database column and all stored data must stay exactly as they are.

Right now UserDao declares a private static final String named CERTIFICATION_FAILURE_TIMES whose value is "certification_failure_time". A Javadoc comment above it admits that the name and the column disagree. The constant is used in the column projection of the query that lists users ordered by CREATE_TIME descending. It is also used in the projection of the query that fetches the latest user by UPDATE_TIME descending with limit "0,1". Three or more ContentValues builders put it too, and in each of those the value comes from user.getCertificationFailureTime().

The cause is nothing more than a naming slip. The plural "TIMES" reads like a failure counter. Together with the getter's singular "Time", that invites someone to one day store a count in it or to read it as an integer by mistake. The comment shows the confusion was already noticed, but it was patched over with words instead of being fixed.

I will rename the constant to CERTIFICATION_FAILURE_TIME and drop the comment, since it has no purpose once the name is honest. There are other options. I could keep the old name and widen the comment, or rename the column in the database to match the constant. Renaming the column would need a schema migration and would risk existing installs, all for a problem that exists only in Java naming. Keeping the name leaves the trap in place. The string value "certification_failure_time" stays byte-for-byte the same, so SQL, cursors and stored rows are unaffected.

Because the constant is private to UserDao, nothing outside this class can reference it, and no other file needs editing. Inside the class I have to update every use. That means both query projections and each values.put call: the insert path, the update path that sets create and update time to the same second, the other update path that sets UPDATE_TIME, and the path that also writes IS_ADULT and REAL_NAME. Missing one would be a compile error, not a silent bug, which makes the rename low-risk. Cursor reads that look up the column by index or by the same constant will follow automatically. I should still check whether any read uses a literal string, and if it does, whether that string matches.

The edge cases are minimal. Column order in the two projections must stay the same, because any cursor.getX(index) reads depend on position. I am only swapping the identifier in place, so the order holds. Nothing about null handling or types changes.

A test does not need to check much. A round trip would do it. Insert a user with a known certification failure time, read it back through the latest-user query, and assert the value survives. This shows the column name still resolves and the projection order is unchanged. Running the existing DAO tests, if there are any, against a database created before the change would also confirm that no schema drift was introduced.